The "waiting to finish" order list misbehaves in several ways. When its tab becomes visible before its view exists, it tries to refresh against views that are not there yet. Recycled rows keep stale visibility: a row that showed a queue order can leave the next order's status hidden, and a row with no fee note can leave the next order's note hidden. A delayed handler message can fire after the page is destroyed, and a null page from the server breaks paging. The list should show every row correctly and survive these lifecycle paths.

In setUserVisibleHint the fragment calls initRefresh whenever isVisibleToUser is true. That hint can arrive before onCreateViewLazy has built the views, so srl_refresh is still null. Elsewhere in the project, MainActivity's setPrimaryItem override forced the page's view to be built before the hint was sent. That workaround is going away, so I guard the call on srl_refresh being non-null. The first load then comes from onResumeLazy. I do the same in ListDataFragment.

The row binding uses a recycled holder but only sets visibility one way. An empty fees_note sets tv_fee_desc to GONE, but a non-empty note never sets it back to VISIBLE. The order_type switch hides tv_order_status for queue orders (type 4), and nothing shows it again for the other types. I reset both at the start of their branches: VISIBLE before the note text is set, and tv_order_status visible before the switch, so type 4 can still hide it. A test should rebind a queue row to a plain order and check that the status is visible and the fee note is GONE. It should then rebind to an order that has a note and check that the note is visible. OrderScreensTest does this for the list page, and the same check should apply here.

At teardown I already unregister mReturnBackReceiver. I also clear mHandler with removeCallbacksAndMessages(null), so delayed work cannot touch a dead view. In the load-more callback, addData gets a null list when the server returns nothing. The following check already treats null as the end of paging, so I only skip addData for null and leave that logic alone.